The Robolectric tests repeat the same small helpers in several test classes. Each class has its own code for opening the app from the launcher icon, reading the message of the latest alert dialog, finding the current screen, pressing keypad keys, and calling the wallet server as another phone. These copies drift apart and make new tests longer than they need to be. I want the login tests to open the app and read alert messages through shared helpers that every test class uses. The tests should check exactly what they check today, with no change in behaviour.

Today the login test class has its own private `launch()`. It builds `SplashActivity` with Robolectric, sets it up, and follows it to the `MainActivity` it starts. The same expression is also written inline inside `Phone.loginAs`. The class also has a private `alert()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message as a string. Other test classes have the same kind of copies. `MoreJobsTest` has its own `screen`, HTTP `call`, `token` and `read` helpers. `MainActivityTest` has its own `step` and `press`, which do what `Phone` already does.

The cause is simple: each helper lives in the test class that uses it. `Phone` is already the place for "what a person and the phone's system do in a test", and it already has `follow` and `step`. Opening the app from the launcher icon fits there. So I add a public `Phone.launch()` with the same body and doc comment. I also rewrite `loginAs` to call it, so the splash-to-main sequence exists in one place. Every test method in the login test class then calls `Phone.launch()` instead of the private copy.

For alert text I use the `lastAlert()` helper that `MainActivityTest` provides. I pull it in with a static import, since both classes are in the `ui.main` package. That gives the two login-side test classes one definition between them. I could move it into `Phone` as well. But it is a dialog check that only these `ui.main` tests use, so keeping it next to the other main-screen test helpers seems reasonable. I will check that it reads the message the same way the private `alert()` did: the latest alert dialog's message, turned into a string. The assertions compare exact strings such as "PIN incorrecto" and `error_ineligible_account`, so any difference in how the text is read would show up there.

Edge cases come from timing and from calling the helpers when nothing is there. The old `alert()` throws if no alert dialog exists. The tests avoid that by waiting first, as `logInWithMyPin` does with `Phone.until` on `getLatestAlertDialog() != null`. Those waits stay as they are, and `ShadowAlertDialog` is still imported for them. `Phone.launch()` must return the same `MainActivity` as before, after `setup()` and one `follow`. The restart paths in `openTheApp` depend on that. They clear `UserSession` and relaunch, then expect either the session notice or a logout that finishes the activity and is followed twice.

Other things have to change with this. The `SplashActivity` import in the login test class becomes unused, so it goes. The `MoreJobsTest` helpers for the current home screen, leaving the pending authorization, server calls, tokens and reading streams move into `Phone` too. `Phone` then needs the HTTP, stream and Gson imports, plus imports for `LauncherFrag` and `PendingFrag`. `MainActivityTest` drops its own `step` and `press` and uses `Phone`'s versions. Its now-unused imports for `Looper`, `View`, `TextView`, `DigitKeypad` and `Ids` go as well. I still need to check every remaining caller of the removed private methods across the test tree.

No new test is needed, because this is a refactor of test code. The existing suite is the check. `openTheApp` should still land on `SmsVerMsisdnFrag`, then `HomeActivity`, then the PIN step after the notice. The wrong-PIN and ineligible-account assertions should still match their exact messages. The `MoreJobsTest` flows that depend on leaving the pending authorization should still reach `LauncherFrag`. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.